The product list adapter crashes when a store product has no original price. It should instead show no original price for that item. Also, when an item has no image, a recycled row can show another product's image instead of the placeholder. It should show the placeholder.

For non-group goods, the binding code calls toString on storeProductDTO.getOriginalPrice() without a check. The comment there assumes every store product carries an original price, but a null price throws a NullPointerException and crashes the list. The next step already checks originPriceDesc with TextUtil.isValid before setting the "¥" text. So the simplest fix is a null check that yields null for originPriceDesc and lets that existing check skip the text. I prefer that to adding a separate branch. I still need to look at what the invalid path does to the originPrice view. If it doesn't hide or clear the view, a recycled row could keep a stale price.

The image branch has a similar recycling problem. When there is no image, the code only sets the background resource. A Glide load started earlier for that view could still finish or stay shown. Clearing the Glide request on iconImageViewReference.get() before setting the placeholder background prevents that. Tests should bind a store product with a null original price and check that nothing crashes and no price appears. They should also bind an image item and then an imageless item into the same holder, and check that the placeholder shows.